The settings screen and the rest of the app disagree on how they read and write the same stored flags. The lock-screen toggle goes through a read/write pair whose names differ from the "is enabled" check the lock-screen setup uses. The notification and offline-priority toggles are handled in yet another style. This makes it easy for one screen to drift from what other parts of the app see. I want every user preference reached through one consistent set of accessors, so the toggles in Settings are exactly what the rest of the app reads. The Firebase import should also follow the current SDK.

Right now `SettingsScreen` seeds three remembered flags from storage once. The lock-screen flag comes from `readLockScreenState(context)` and the notification flag from `readNotificationState(context)`. The offline flag comes from `isOfflinePriority(context)`. Writes go back through `writeLockScreenState`, `setNotificationState` and `setOfflinePriority`, each taking the context as the first argument. Meanwhile the lock-screen setup code asks `isLockScreenEnabled(context)` and `shouldShowToday(context)`. So the same lock-screen preference is reached under two different names. I need to check that both pairs really resolve to the same key, because that is the kind of split that lets Settings and the lock-screen scheduler quietly disagree.

The fix I want is to make these preference helpers extensions on `Context`: `isLockScreenEnabled`/`setLockScreenEnabled`, `readNotificationState`/`setNotificationState`, and `isOfflinePriority`/`setOfflinePriority`. Every caller then reads the same way. I could keep the old free functions and add aliases, but that leaves two spellings alive, which is the problem I am trying to remove. Extensions also fit how the lock-screen setup will call `context.shouldShowToday()` and `context.isLockScreenEnabled()` behind its existing null check. A null context still yields false for both flags there.

The offline-priority flag matters beyond this screen. The translation helper currently takes its source order from `TranslationSettings.isServerFirst()`, not from the preference the Settings toggle writes. I will derive `serverFirst` as `!context.isOfflinePriority()`, so the toggle probably starts to affect the order in which sources are tried. The existing rules stay in place: STORE first, and SERVER ahead of OFFLINE without a good network. The Firebase import moves from the ktx `Firebase` object to `com.google.firebase.Firebase`, matching the new auth state holder, while `auth` still comes from the ktx package.

Behaviour inside the screen should not change. `LaunchedEffect(writeOfflineState)` still runs on first composition, writing back the value just read. The write still launches on the app scope with `Dispatchers.IO`, so it survives leaving the screen. In the notification switch, enabling on newer Android still asks for `POST_NOTIFICATIONS` first. The granted callback sets the flag to true, saves it and refreshes the notification with the overlay setting. Turning it off saves the flag without any permission. The lock-screen switch still saves on every change. Any other caller of the old lock-screen read/write names, or of the non-extension notification and offline helpers, has to move too. That includes the chat screen, which now imports `setNotificationState`. A project-wide search is needed before I drop the old signatures.

For tests, I want a round trip per flag: `setLockScreenEnabled(true)` then `isLockScreenEnabled()` returns true, and the same for the notification and offline-priority pairs. There should be one check that the value Settings writes is the value the lock-screen setup reads. For translation, a test should pin that turning offline priority on makes `serverFirst` false, and that with a poor network SERVER still precedes OFFLINE regardless.